BaseActivity carries a set of Java-style getter and setter wrappers around retryCount, MAX_RETRY, tag_Type and sharedPreferences. Subclasses call these wrappers instead of using the properties directly, which makes the Kotlin noisy and harder to read. Subclasses should read and write the properties directly, and the redundant accessors should go away.

BaseActivity declares retryCount and MAX_RETRY as protected properties. It then adds hand-written functions with @JvmName renames (getRetryCount, setRetryCount, getMAX_RETRY, getTag_Type, getSharedPreferences). These only forward to the properties. They exist so that subclasses can keep calling Java-style names, and the renames are probably there to avoid clashing with the getters Kotlin generates. Subclasses written in Kotlin gain nothing from them. The result is code like setRetryCount(getRetryCount() + 1) where retryCount++ would do.

I'm deleting the wrappers, not keeping them as deprecated shims, so nothing can keep drifting back to them. Every caller has to move over. EVSETroubleshootActivity, ConnectivityActivity and MeterConfigurationActivity switch to retryCount, MAX_RETRY, tag_Type and sharedPreferences. Comments that mention the old names get updated too. In the same pass I'm also changing Logging calls to Logging.instance without the safe-call, and CommonUtil.getAppMode() to appMode. That depends on those other classes exposing matching properties, so I still need to check them.

Behaviour must stay the same. The count rises before each send, a Done click or any response resets it to 0, and retries continue while retryCount < MAX_RETRY. A test should pin down that retry sequence. I also need to search for any Java callers of the removed names, because they would break.